The history screens' list adapters, QrTypeAdapter and HistoryAdapter, are built on a custom `recycler` base class and holder layer, not on the standard AndroidX RecyclerView types. This adds a layer that does little and sets these adapters apart from ordinary RecyclerView code. They should be plain RecyclerView adapters and holders, with row inflation, binding and tap handling unchanged.

Right now QrTypeAdapter extends `recycler.ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` and returns an `ItemViewHolder`. It inflates `R.layout.row_qr_type` into that RecyclerView with attachToRoot false and returns a QrTypeViewHolder. `onBindViewHolder` casts the holder to QrTypeViewHolder and the raw list element to QrTypeItem. HistoryAdapter is built the same way, and its holder reads the position through `getItemPosition()`. I want to drop the custom base and extend `RecyclerView.Adapter<ViewHolder>` directly. That means the signatures must match the framework: `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(ViewHolder, int)`. Inflation then uses `parent.getContext()` and `parent` as the root, still with attachToRoot false, so the row layout params come out the same. I could leave ItemAdapter in place as a thin shim, but that keeps the extra layer I am trying to remove, so I move both adapters over together.

The holders have to change along with the adapters. QrTypeViewHolder and HistoryViewHolder need to extend `RecyclerView.ViewHolder`, or the casts in bind and the return types will not line up. In HistoryViewHolder's click handler, `getItemPosition()` becomes `getAdapterPosition()`. `getItem` still returns null for a position outside the list, so the tap is still ignored in that case. I still need to check whether anything else in the project uses `recycler.ItemAdapter` or `ItemViewHolder` before I can remove them. A test should confirm that both lists still inflate their rows and bind their items. It should also confirm that tapping a history row still reaches the listener for the right item.